In the 5x4 transparent widget provider, the code that builds the precipitation label ("(Rain) 40%" and similar) keeps its text in a builder named just `s`. The name says nothing about what is being built, so the block is harder to read than it should be. The builder should have a name that describes its contents, matching the cleanup of unclear local names across the other widget providers. Widget output must not change.

Right now the 5x4 widget uses a StringBuilder called `s` to build the precipitation text. If the current precip type is not empty, it appends the type label in parentheses. Then it appends a space and the probability times 100, cast to int so it truncates, with a null probability read as "0". If the value will not parse as a float, the catch appends " 0". Finally it appends "%" and sets the result on `tv_rain_probability`. Nothing here is broken. The only problem is that the one-letter name gives no hint of the content. The 5x3 provider's equivalent builder is being renamed to `precipitation` at the same time, and the other providers are getting descriptive names for similar locals, so I'll use `precipitation` here too.

This is a rename only. Every use of `s` changes, including `toString()`, and the appended pieces and their order stay exactly as they are. I'm deliberately leaving the logic alone. That includes the truncation and the catch path, which adds " 0" after the space that was already appended. Those are out of scope for a rename. The name doesn't clash with any other local in this method, but I'll confirm that when I compile. Existing tests on the label text, if any exist, should pass unchanged. The cases worth covering are a null probability, a non-numeric probability, and an empty precip type.